The service's XML element handlers, such as the audio artist handler, still build against the old obmemex text-callback type. That package has moved. Each handler needs to compile against the library's current text-element API and keep writing parsed element text into the item exactly as it does now.

Right now AudioArtistHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. It overrides setValue(String, ResponseHolder) to cast holder.data to AudioItem and store String.valueOf(value) in artist. A null value therefore becomes the string "null", as the class comment says. The library now exposes the equivalent contract as TextElementListener in com.obmemex.lib.xml.mapping, and its method is onText with the same parameters. So the import, the implements clause and the overridden method name all have to change together. Otherwise the @Override annotation stops compiling. The body stays the same.

An adapter that bridges the old interface is not worth it. The old type is the thing going away. The same swap applies to every sibling handler: album, id, title, genre, lyrics, count, the video and photo handlers, and CatalogNameHandler. The Integer.valueOf parsing in the count handlers stays as it is. Wherever these handlers are registered or invoked probably needs a look, in case it calls setValue directly. A test should feed an artist element, including one with a null value, and check that artist is set the same as before.